The edge cropper's public and protected API still takes edges as the opaque `EC` type: the main crop entry point, `cropChecked`, `findBoundaryPoint`, `isInside`, `cropWithPortCropper` and the delegating wrapper class at the end of the file. Elsewhere in the graph package that type is now exposed as `IEdge` (labels as `ILabel`). Subclassers and callers who override or call these methods see a mismatched, unreadable type in signatures and Javadoc links. The cropper should accept `IEdge` everywhere an edge appears, matching the rest of the edge-related API, with cropping behaviour unchanged.

Right now `EdgeCropper` imports `com.syvoto.yfiles.graph.EC` and uses it as the edge parameter type on the overridden crop entry point `ā`. It also uses it on the protected hooks `cropChecked`, `findBoundaryPoint`, `isInside` and `cropWithPortCropper`, on the private helpers `cubicCropPoints` and `findCropPointOnPath`, and on the nested wrapper class that forwards to a private `EdgeCropper` instance. Inside the body, `EC` also shows up where the owner of a node-less source or target port is checked. If that owner is an edge, the path gets the distance crop through `cropPath`; any other owner leaves the path alone.

The surrounding code is moving to `IEdge` as the edge type. The arrow class in this package already overrides `getVisualCreator` and `getBoundsProvider` with `IEdge`. The edge creator returns `IEdge`. The graph copier maps `IEdge` to `IEdge`. Since `ā` is an `@Override` of the interface `S`, its parameter type has to follow whatever that interface declares, so this file cannot keep `EC` once the interface moves. Probably `S` itself changes alongside, and I should confirm that before assuming the signature compiles.

I am doing a straight type rename, not adding an adapter overload that takes `EC` and forwards. An overload would leave two parallel signatures on every protected hook. Subclasses overriding the old one would silently stop being called, which is worse than a compile error that points them at the new type. The accessors I rely on (`getSourcePort`, `getTargetPort`, `getOwner`, `lookup`) are called the same way after the rename, so no body logic changes.

The edge cases are the owner checks. Both `instanceof EC` casts become `instanceof IEdge`. If `IEdge` did not cover every edge implementation that `EC` did, a port sitting on another edge would fall into the "any other owner" branch and lose its crop. That needs a quick check of the type hierarchy. The `(PA) xA.Ă(edge)` call in `cropChecked` and the static helpers used by `findBoundaryPoint` and `isInside` must accept `IEdge`; they probably already do or change in the same sweep, but I will look. The `{@link #ā(EC, ...)}` Javadoc reference in `cropChecked` must be updated too, or the doc build flags a broken link.

Beyond this file, every subclass of `EdgeCropper` that overrides `cropChecked`, `findBoundaryPoint`, `isInside` or `cropWithPortCropper` must switch to `IEdge`, or its `@Override` breaks. Callers that pass an edge into the nested wrapper's `ā` are unaffected if they already hold an `IEdge`. I still need to search for any remaining `EC` references that reach these methods.

A test should pin down that cropping results are identical before and after. Useful cases are an edge between two nodes with a shape cropper, the ignore-bounds mode routing to `cropWithPortCropper`, and above all an edge whose source or target port is owned by another edge, which must still be cropped by distance. A port owned by something that is neither node nor edge must leave the path untouched. A compile-level check that a subclass overriding `isInside(PointD, INode, CA, IEdge)` is actually invoked would catch any missed signature.